The vehicle pathfinder accepts whole lists of waypoints through a loosely typed setter, yet vehicles are only ever sent to one target point at a time. The list handling, casts and copying add surface that nothing needs. Moving to a single point should work as before: a target beyond range is refused, returns false and leaves no old path behind.

Right now setMoveTo wraps its coordinates in a raw ArrayList holding one Pos3f and hands it to setPath. That method clears the path, rejects a null or empty list, casts the last element to Pos3f, refuses it if getHorizontalDistanceTo exceeds range, and otherwise copies every waypoint into path. For a single point this is a detour through an untyped List with casts and a needless copy. I plan to drop setPath and have setMoveTo do the work itself: clear the path, build the Pos3f, return false if its horizontal distance is greater than range, otherwise add it and return true. The Pos3f is freshly made there, so no caller shares it and copying it is unnecessary. I keep the ordering exactly as it is now: the path is cleared before the range test, so a refused target still wipes the old path. Because the test is strictly greater than, a point at exactly range is still accepted.

The java.util.List import goes. ArrayList stays, since the path field probably still uses it. Any other caller of setPath has to switch to setMoveTo or be reworked, and that still needs a look across the project. A test should check three things. A point within range returns true and leaves exactly one waypoint with the given coordinates. A point beyond range returns false and leaves an existing path empty. A point at exactly range is accepted.